In the account options, the code that saves a department change and reloads the department list builds its request parameters as pairs that repeat the String, String type arguments on every pair. The repeated types are noise. Simplify them so these calls read like the project's other typed Pair usage, and keep the request parameters exactly as they are.

In AccountOption, two request calls pass key/value pairs as varargs. The save listener sends "job", "state" and "place". The department reload sends "state" and "job". Every one of these is written as new Pair<String, String>(...), with the types spelled out even though both arguments are plainly strings. Elsewhere in the project Pair is being made properly generic, for example SpecialBuilding's trainings becoming Pair<String, Boolean> built with new Pair<>(...). So this file should use the diamond form too.

The diamond infers its type arguments from the constructor arguments, and where needed from the request method's vararg parameter as the target type. That parameter is probably typed as Pair<String, String>, but I should check it. If it is a raw Pair or some other type, inference could give a different result or raise warnings. The keys, the values from getSelectedPairValue() and the boolean flag all stay the same, so runtime behaviour does not change. A test only needs to confirm that the same parameter names and values still reach the request for both calls.